The favorite-device check gives the wrong answer. It is supposed to tell whether the given device is the user's favorite, but it does not look up the right stored device record for the current account. The check should compare against the account's stored device, so the favorite status is reported correctly.

Right now the single's subscribeActual asks databaseDeviceManager.getFavoriteDevice for the current account ID from prefAccountManager. It runs that lookup on the io scheduler, observes on the main thread, and hands the result to FavoriteDeviceCallback along with userDeviceSdk. That callback is probably what compares the stored record against userDeviceSdk and emits the Boolean. The problem is the source: getFavoriteDevice does not seem to give the callback the stored device record it needs for the comparison. I am switching the call to getDeviceSdk with the same account ID, and I am leaving the schedulers and the callback wiring as they are.

I still need to check two things. First, that getDeviceSdk's return type matches what FavoriteDeviceCallback expects. Second, that the manager's methods line up with how other files are changing; if getFavoriteDevice has no other callers, it may be removed. A test should feed a stored device for the account that matches userDeviceSdk and expect true, feed one that does not match and expect false, and check what happens when no record is stored.